The serial port wrapper class carries an odd, version-like name, ComPort_2, though only one such class is in use. It should be called simply ComPort everywhere it is referenced, so the code reads cleanly and nobody goes looking for a first version.

OctoBoard keeps a private ComPort_2 port, takes its input and output streams from it, and builds one in Create through ComPort_2.OctopusPort(). The port checker's OpenComPort also returns ComPort_2 and falls back to ComPort_2.ExternalPort(MINIMAL_SPEED) when the default speed isn't set. The "_2" suffix says nothing about the class and suggests a sibling class that isn't in use. A typealias would keep both names alive, so I'm renaming the class itself in ralmeLor. That means the abstract class, its nested OctopusPort and ExternalPort subclasses, and every import and type reference change together.

Behaviour stays the same. OctopusPort still opens /dev/ttyUSB0 at 9600 and ExternalPort still defaults to 115200. Other files not in this set probably still import ComPort_2 and need a search. A successful build is the real test, plus a check that the board and checker still open their ports at the same speeds.